The video call screen still goes through the old conversation service for everything related to conversations. It uses that service to mark the open chat as read, to look up a contact by number, and to check whether a conversation already exists for the remote number. Other call screens are being moved onto the engine's conversation store and the contact manager, so this screen should do the same. That keeps unread state and conversation lookups consistent everywhere and lets the old service access be retired.

Right now VideoCallScreen calls getConversationService() in three places. Two of them mark the current conversation as read: one when a message arrives for the open chat while the screen is in full screen, and one when the chat is opened. The third is in the setup path that takes a ZangiContact. There the service resolves the contact by number when none is passed in, and it checks getConversationByJid(remoteNumber) before building a new Conversation. Conversation data now lives in ZangiEngine's conversation store, and contact lookup belongs to the contact manager. Keeping this detour means this screen and the others can drift apart.

I'll send the markConversationAsRead and getConversationByJid calls to ZangiEngine.getInstance().getConversationStore(). Contact resolution will go through getContactManager(), which InCallFragment already uses via BaseCallScreenFragment. I'm keeping the change narrow on purpose. The surrounding steps stay as they are: cancelChatNotification, the BadgeManager refresh guarded by getActivity() != null, and building a Conversation only when the lookup returns null. I still need to confirm that the store's getConversationByJid returns null for unknown jids just as the service did, or conversations will get duplicated. I also need to check that getContactManager().getContactByNumber has the same signature. Other callers of the conversation service in this fragment or its base class still need a look.

A test should check three things. Receiving a message for the current conversation in full screen leaves it marked read in the store. Opening the chat clears unread state. Starting a call with a number that has no stored conversation creates exactly one conversation, while a number that already has one creates none.